TorneZaFragment exposes its internal state and helpers as public, including the answer adapter, the image path and the finish routine. Outside code can reach in and change them. Narrow this fragment's surface so only what callers really need stays public, matching the tightening in the pay pollers.

Right now TorneZaFragment declares adapter (a TextAnswerAdapter), imagePath and showFinish() as public. They look like implementation details. The adapter is refreshed inside the fragment with notifyDataSetChanged, and showFinish builds a Bundle from score and desEnum. I'm making these three private, the same way the two PayStatusPoller classes get their activity/fragment and orderNo fields narrowed. The cost of leaving them public is that any class can swap the adapter or trigger the finish flow out of order. I'm leaving questions, currentIndex and score alone for now, since something else may still read them.

Before tightening, I still need to search the project for outside references to adapter, imagePath and showFinish. That includes inner or anonymous classes in other files, listeners and any reflection, because a private member would break the first three at compile time and reflection at run time. Behaviour doesn't change, so the real check is a clean build, plus one pass through the quiz flow to confirm the finish screen still receives score and desEnum.